The content-commit handling in ActivityResultHandler decides on raw numbers: an SDK level of 25, a flag bit of 1, and an SDK level of 31. A reader can't tell what these numbers mean without looking them up. The same kind of bare number appears in other parts of the codebase. The checks should say what they mean in words, so they can be read and reviewed without the platform docs. Behavior must stay exactly the same.

Today the method compares Build.VERSION.SDK_INT against 25 and tests flags against bit 1 before calling inputContentInfo.requestPermission(). That bit is the read-URI-permission grant from InputConnectionCompat. If the request fails, the method returns false and nothing reaches the view. It then builds a ClipData and chooses ContentInfoPlatformBuilder when the SDK is 31 or higher, and the compat builder otherwise. Each number has a named equivalent with the same value: 25 is Build.VERSION_CODES.N_MR1, 31 is Build.VERSION_CODES.S, and bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I'll switch to the names, add the InputConnectionCompat import, and reword the comment so it speaks of the read-permission flag instead of "bit 1".

I could leave the numbers and just add comments, but comments drift away from the code, and the constants document themselves. Since every value is the same, the comparisons keep their meaning. That includes the >= bounds and the flag mask, so there are no new edge cases. The same cleanup is going into other files: SDK 22 becomes LOLLIPOP_MR1, 28 becomes P, and the 48000 sample rate becomes a shared constant. A test should confirm three things. With the flag set on API 25 or higher, requestPermission is still called, and a failure still returns false. Without the flag, there is no request. On API 31 or higher the platform builder is used, and below that the compat builder.